In the call history list, each row's avatar gets the wrong lifecycle signal. When a row is recycled the avatar is told it was attached, and when a row is attached to the window it is told it was detached. Avatars should start when their row becomes visible and stop when it is recycled.

Right now onViewRecycled clears the avatar click listener, but then calls ivAvattar.onAttached() before clearing the row click listeners. onViewAttachedToWindow calls ivAvattar.onDetached() before delegating to super. These two calls are swapped. An avatar that scrolls into view is stopped, and a row being recycled is restarted. That probably leaves the avatar view holding or loading content for a session it no longer shows. It also conflicts with the comment about recycled rows not reporting their previous session.

The fix is to swap the calls. onViewRecycled should call onDetached, next to the listener clearing. onViewAttachedToWindow should call onAttached. Nothing else in the adapter needs restructuring. I still need to check whether onViewDetachedFromWindow exists and whether it should also call onDetached, since a row can leave the window without being recycled. A test should attach a holder and confirm the avatar is active, then recycle it and confirm the avatar is inactive.